In the card-picker adapter's getView of CashAddCardFragment, the local holder variable is named holder2, which reads like a leftover and makes the row-binding code harder to follow. Rename it to a plain name so the code is cleaner. What each row shows and how it behaves must stay exactly the same.

Right now getView creates a new ViewHolder2 on every call and stores it in a local called holder2. If convertView is null it inflates item_add_cash_card. Then it looks up rbtn_choose_woman as the RadioButton and sets its text to openBank followed by bankCardNo in brackets. The "2" in the variable name adds nothing, because only one holder exists in this method. It just echoes the class name and makes a reader wonder whether a second holder is involved somewhere. Renaming the local to holder fixes that.

This is a local rename only, so I keep the ViewHolder2 type name untouched. Renaming the class would reach beyond this method and would need a look at wherever else it is used. I also leave the logic alone, including the way the holder is rebuilt on every call and never attached to the view through a tag. Changing how the holder is used is a separate concern from naming. Nothing outside the method changes. The existing comment about the "X(1234)" format still holds, and any row-text check would pin down that the text stays the same after the rename.